In a news column list, tapping a we-media vote article (article type 5) does not open its vote page. Such an item should open the dedicated we-media vote screen. That screen should load the article's content link and show the article's title, so readers can vote and share from the list.

The routing method in ActivityUtils picks a screen from articleType. Types 3 and 8 put the article type and the contentUrl (as "newsLink") into the bundle and go to LinkAndAdvDetailService.LinkNewsDetailActivity. The branches shown have no case for type 5, so a we-media vote row never reaches NewsWeMediaActivity. That screen already expects "newsLink" as the page to load. I could add a separate branch for type 5. But it needs exactly the same bundle as 3 and 8, so I fold 5 into that condition and only choose the target class by type. I also add a short comment saying type 5 is a vote whose link is its vote page. The link branches don't set the title. The test expects the title from the list row, so I still need to check that an earlier shared step puts "news_title" into the bundle.

The updated test opens a column and clicks the vote row. It then asserts that the top activity is NewsWeMediaActivity, that its WebView loaded the content URL, and that the title matches the row. In-page link routing and sharing keep their existing checks.